The combat test that checks the turn rate is loose and fragile. It compares turns against the host's raw frame count using a fudge factor, 16 ms frames against the game's 16.7 ms and a ten-percent tolerance. The test should instead measure against the game's own sense of elapsed frame time, so the turn cadence can be checked to within one turn.

Right now GameHost only counts host frames. Each one advances the looper by FRAME_MILLIS and calls graphics.onDrawFrame unless paused. The game moves turns on its own time: state.playedMillis, measured in 60 fps frames with each frame counted up to two, as Game.processFrame does. So the test has to guess the ratio (frames * 16 / 100) and allow slack for the mismatch. A better way is for the host to observe how much game time each drawn frame really advanced. I want to record state.playedMillis before drawing and the difference after. I divide that by 1000/60 ms, clamp it at 2 the same way the game does, and sum it into a double gameFrames, exposed through gameFrameCount().

On edge cases: state() can be null before the game exists, so in that case I add nothing. While paused no draw happens, so playedMillis should not move and the delta is zero. The combat test then expects one turn per 6 game frames, with a tolerance of at most one turn.